Wherever the app shows or passes along its own name, it currently uses the channel name. This appears in article titles, login headers, share text, invite SMS and the grab dialog. These places should show the current app's actual name, so users see what the product is really called.

Right now ZhiyueApplication.getCityName() returns currentApp.getChannelName(). Every caller uses it as the app's display name. MenuActionListener passes it to ArticleLauncher.openArticle as the title, and the feed controllers and search results pass it to ArticleLauncher as the title too. The login pages put it in their headers, MixFeedViewHolder appends it to share titles, and InviteSmsClickListener fills it into the SMS template. So the problem is the source value, and the name hides that. There is also getLaunchSettings(), which just forwards to getCityName(), and CardOpenClickListener uses it.

I could keep getCityName() and only swap its body to currentApp.getAppName(). But the name would keep misleading readers, so I'm renaming it to getCurrentAppName() and dropping the getLaunchSettings() wrapper. Every call site then has to move over, including this one, where the local variable becomes appName. Other callers of getCityName in files I haven't touched still need a check. A test should confirm that an opened article's title equals the current app's name, not the channel name.